In showAbortButton, the local that holds the result of prefs.isCancelAllowFeatureEnable() is named imodalContactNotAvailable. The name says nothing about what the preference means and reads as a second contact-not-available flag. It should be renamed to match the cancel-allowed preference, with no change in behaviour.

Right now showAbortButton reads three preferences: contact-not-available, cancel-allowed and allow-additions. It shows the abort button when any of them is on, as long as the stopover's contact-not-available flow is not complete and the stopover is not internal. The cancel-allowed value is stored in imodalContactNotAvailable. Next to contactNotAvailable, that makes it look like a variant of the same setting. Someone reading the return expression could easily think the button depends on two contact flags, when really the second one is the cancel permission.

I'm renaming it to cancelAllowed so it matches isCancelAllowFeatureEnable, and updating its one use in the return expression. The boolean logic and its order stay exactly as they are. This is a pure local rename, so no caller or test should change. Existing tests of showAbortButton should still pass as they are. The sibling view models get the same kind of treatment, giving misleading locals names that match their sources.